The filter adapter that backs the company, branch, object and vehicle-category lists does not build. It imports ViewUtils from a package that no longer holds it, sorts and ends its click handler through helpers with unclear names, and calls an item-replacement method it never defines. VehicleFilterDialog4 also asks it for `getSelectedId`, which it lacks. The adapter should compile and keep behaving as it does today.

Today `setItems` sorts the incoming list by name with `FilterItemComparator`, but only when it holds more than one item. It then hands the list to `replaceItems` and adds an "All" row with id 0 at the front when the first item is not already id 0. The sort goes through `sc.n_2.s`, and the click lambda returns `rc.v_2.a`. It is unclear what either name refers to, and neither resolves. I will use Kotlin's `CollectionsKt.sortWith`, which sorts the `ArrayList` in place the same way, and return `kotlin.Unit.INSTANCE` from the lambda. The ViewUtils import moves to `app.util`, matching `ValmeDorFilterAdapter`.

`replaceItems` has no definition, so I will add a small private method that calls the base adapter's `setData`. `ValmeDorFilterAdapter` gets the same kind of wrapper, and this keeps `setItems` unchanged. I could rename the call in VehicleFilterDialog4 instead, but `getSelectedId` is the name that dialog uses. A thin alias returning `getSelectedIds()` leaves both callers working. The dialog reads category ids back with `Integer.parseInt` on that value, so the alias must return exactly the same string. A test should check three things: a one-item or empty list skips sorting, a multi-item list comes out ordered by name with "All" prepended only when needed, and `getSelectedId()` equals `getSelectedIds()`.